When the guest images screen is closed while its "Loading..." request is still in flight, the request keeps running. The non-cancelable progress dialog is never dismissed, so the window it is attached to can leak. Closing the screen should cancel the pending request and take the dialog down with it.

In doNetworkCall the ProgressDialog is a final local. Only the subscriber's onNext and onError dismiss it, and onCompleted does nothing. The result of the call is kept in the subscription field, but nothing in this activity ever unsubscribes it. If the activity is destroyed first, the subscriber can still run against a dead activity, and the dialog stays attached to a window that is gone.

I am promoting the dialog to a field so that a new onDestroy can reach it. That method calls RxUtil.unsubscribe(subscription) and then progressDialog.dismiss(). It mirrors the onDestroyView overrides going into PastFragment and GuestCruiseTripsFragment, where the PastFragment test checks that the subscription is unsubscribed and the dialog is not showing.

A CompositeSubscription, like the one CurrentFragment now uses, would also cover repeated calls. Here there is one call per screen, so a plain field is enough.

One edge case matters. If onDestroy runs before doNetworkCall has assigned the dialog, dismiss hits null. That ordering probably cannot happen if the call starts from onCreate, but it is worth a look.